The parameter null checks and null-tolerant equality comparisons in ChatCallback go through terse helpers, t9.h.e and t9.h.a, whose names say nothing about what they do. Other classes in the app reach the same checks under still other names. This makes the callbacks hard to read and leaves one behaviour spread across several helper names. ChatCallback should use the standard Kotlin runtime checks, as the classes around it are doing. Every branch must behave exactly as before: the same values are checked, under the same parameter names, and the same matching rule is used.

ChatCallback is a single-argument callback whose kind field picks a branch. Each branch casts target and the argument, checks the argument for null with t9.h.e under a short name ("it", "a", "elenco", "i"), and then does its work. It posts a scroll runnable for models that accept video, posts an action task to ChatBubbleService, formats a date pair, runs lists or runnables on the UI thread, or builds a summary line for a learned word. Case 5 is a predicate. It compares message.chatId with the captured chatId through t9.h.a, which is probably a null-tolerant equals.

The problem is naming, not behaviour. t9.h.e and t9.h.a are unclear. Neighbouring classes use further aliases for the same operations, such as Checks.checkParameter, Checks.checkNotNullParameter and a t9.Intrinsics with single-letter methods. Those classes are moving to kotlin.jvm.internal.Intrinsics, to checkNotNullParameter, areEqual and related calls. ChatCallback should follow so the whole codebase reads one way. I import kotlin.jvm.internal.Intrinsics and swap each call for its equivalent: every t9.h.e becomes Intrinsics.checkNotNullParameter with the same name string, and t9.h.a becomes Intrinsics.areEqual. I could write plain Objects.equals or explicit null checks instead. That would break from the neighbours, and it could change the exception type and message that callers or crash logs depend on.

Edge cases come down to keeping the semantics the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, so chats with a null id behave as before in the case 5 filter. checkNotNullParameter must throw on null with the same parameter name string it is given, so the names stay exactly as written. Other helpers stay as they are: s9.l_2, e9.k_2.a and the ModelInfo and SowayUtils calls, including acceptsVideo. Case 4, and any branch I don't touch, needs a look to confirm it has no remaining t9.h call. I also have to make sure the kotlin stdlib is on the classpath. Once every call site across the project has moved, the t9.h and Checks helpers can go, but other users of them still need checking first.

A test should run each kind with a null argument and assert that the exception names the right parameter ("it", "a", "elenco", "i"). It should also run case 5 with matching ids, different ids and null ids and check the returned Boolean. Finally it should check that case 3 still produces the formatted date, two spaces, then pair.b.